Several UI test classes each carry their own private copy of the same view-tree search. It finds the visible photo grid of the Photos or Videos tab, meaning the shown RecyclerView whose adapter is a PhotosGridViewAdapterV3. The copies go by different names: timeline, photoGrid and grid. If the grid's adapter or the visibility rule changes, every copy has to be found and edited in step. The tests should share one helper for locating the shown photo grid, so that all of them find it the same way.

In LoginTimelineTest, a private static timeline(View) walks the decor view recursively. It returns the first RecyclerView that is shown and has a PhotosGridViewAdapterV3, and returns null otherwise. MenuPagesTest, ViewerJobsTest, BrowseJobsTest and TransferJobs each hold an equivalent method, either photoGrid, timeline or grid. Each is called from untilTimeline conditions and afterwards to pick up the grid. Nothing about the grid differs between the suites, so this is plain duplication.

AppDriver already gives the tests their shared helpers, such as untilTimeline, item, toolbarItem and settle. So I'm adding a static photoGrid(View) there with the same semantics: shown, PhotosGridViewAdapterV3 adapter, depth-first, null when absent. Every call site then goes through it. I considered a shared base class, but TransferJobs is already an abstract class and the others are standalone, so a static utility fits better. The null return has to stay, because several callers test for null inside their wait conditions. BrowseJobsTest keeps its grid(Activity) convenience and delegates to it.

In this file, the removal also drops the now-unused ViewGroup import. In MenuPagesTest, the PhotosGridViewAdapterV3 import goes too. ViewerJobsTest still casts to the adapter, so its import probably stays, and the other files need a look for leftover imports. No new test is needed. The existing suites confirm the behaviour: the three sorted photo names here, and the span counts of 5 and 3 across rotation in ViewerJobsTest, should all still pass through the shared helper.